ProfileActivity and many other classes in the app do their null checks and equality tests through a helper class with an unclear name, `b.c.b.i`, whose methods are just `a` and `b`. Nobody can tell from a call like `i.a(string, "...")` or `i.a()` whether it checks a value, throws, or compares two objects. The same name even means different things depending on its arguments. These calls should go through the standard Kotlin runtime checks with descriptive method names, across the codebase, so the code is readable and behaves exactly as it does now.

Today ProfileActivity imports `b.c.b.i` and uses it in several shapes. `i.b(data, "data")` guards the parameters of `showProfile` and of the `onNext` callbacks, and `i.b(exception, "exception")` guards those of `onError`. A bare `i.a()` follows an explicit `== null` test, as in `onClick` and the `topGems2` lookup. `i.a(string, "getString(R.string.logout_hint_title)")` follows each `getString` call. The behaviour is fine. The trouble is that `a` and `b` are overloaded names, so a reader has to infer each call's meaning from its argument count and types.

I want each call to name what it does, using `kotlin.jvm.internal.Intrinsics`. The mapping follows from the call shapes. A two-argument `i.b` with a parameter and its name becomes `checkParameterIsNotNull`. A no-argument `i.a()` after a null test becomes `throwNpe`. A two-argument `i.a` that follows a platform call and carries the expression text as a string becomes `checkExpressionValueIsNotNull`. A two-argument `i.a` that compares two objects becomes `areEqual`; NewFriendEvent's `equals` is the clear case of that. In BaseActivity, the single-argument `i.b("mProgressDialog")` inside `getProgressDialog` becomes `throwUninitializedPropertyAccessException`. These are the standard Kotlin runtime entry points, so using them keeps the semantics and costs no new code. The other option would be to keep the helper and rename its methods in place. That would still leave a custom class duplicating the runtime, so I prefer the library calls.

The two-argument `i.a(Object, String)` shape is the risky one, because it fits both the expression check and the equality helper. I have to decide each site from context rather than by search and replace. In ProfileActivity the `iconView` call on the `mTvProfileLikeIcon` TextView is such a site. Its string is a label rather than a second value to compare, so it needs a careful look to confirm which target matches what `i.a` did there. The `getString` results in `onNext` and the logout branch are clearly expression checks. The parameter name strings and expression strings must stay identical, because they end up in the exception messages.

This cannot stay local to one file. The same helper is used in BaseActivity, WebViewActivity, NewFriendEvent, FriendBottomDialog and probably many more classes. The replacement has to cover every caller, with the import swapped in each. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules, since `kotlin.jvm.internal.Intrinsics` comes from it. Once no callers remain, the old `b.c.b.i` class may be removable, but I would check for any remaining references first. Other helpers with unclear names, like the `f.a(url, "mailto", ...)` call in WebViewActivity and the Glide imports, are out of scope for this pass.

Edge cases are mostly about the null paths. `onClick` with a null view must still throw a NullPointerException before `view.getId()` runs. `showProfile(null)` must still fail fast and name "data". `getProgressDialog` must still throw when the dialog was never set, rather than returning null. NewFriendEvent equality must still treat two null friends as equal, which `areEqual` does.

For tests, I would pin down a few things. A null argument to `showProfile` and to the callback `onNext` and `onError` should throw, and the message should mention the parameter name. `onClick(null)` should throw a NullPointerException. `getProgressDialog` before setup should throw the uninitialized-property exception naming "mProgressDialog". `NewFriendEvent.equals` should return true for matching friend strings and false for different ones. A compile check that no import of `b.c.b.i` remains anywhere would catch any caller I miss.